The invoke override in SignUpEmailCallback names its only parameter `it`. In Kotlin, `it` normally means the implicit parameter of a one-argument lambda. Here it is an explicit, named parameter of a class method, which is misleading. Anyone reading the case branches, or adding a lambda inside one of them later, can easily mix up which value `it` refers to. Please give the parameter a clear, ordinary name so the code reads plainly. Sign-up behaviour must not change: the same handling for every caseIndex, the same casts, and the same dialogs and password-rule updates.

SignUpEmailCallback implements (Any)->Unit, and its invoke override takes a single parameter declared as `it`. The body switches on caseIndex. Case 0 pops the back stack. Cases 1 and 7 cast the argument to a Res of CreateUserResponse or Boolean and act only when contentIfNotHandled is true. Cases 2 through 6 cast to a nullable ErrorResponse and pass it to fragment.showDialog. Cases 8 through 11 cast to Boolean and call setSlotFilled on slots 0 to 3 of the password validation rules. The else branch casts to Res<*>. Every branch reaches the argument through the name `it`.

The problem is readability, not behaviour. `it` is not a keyword at all, but it has a strong convention behind it: readers expect it to be an implicit lambda parameter. Declaring it as a named method parameter breaks that expectation. It also sets a trap. Any lambda written inside one of these branches, such as an observer or a dialog click handler, would bring in its own implicit `it`. That inner `it` would silently shadow the outer argument, and the reader would have to work out which one is meant. The override's parameter name also probably differs from the name on the supertype's invoke, which the compiler may already warn about.

I'll rename the parameter to `value` and update every use in the branches. I considered giving each branch its own well-named local through a `val` cast, as cases 1, 7 and the else branch already do with `response`. That would mean restructuring cases 2 to 6 and 8 to 11, which currently rely on the smart cast from a bare `value as ErrorResponse?` or `value as Boolean` statement. A straight rename keeps that pattern exactly. The smart cast still applies after the cast statement, so showDialog and setSlotFilled receive the narrowed type as before. The nullable cast in cases 2 to 6 stays nullable, so a null error still reaches showDialog. The duplicated bodies of cases 2 to 6 could be merged, but that is a separate cleanup and I'm leaving it alone.

What needs care is the parts of the branches I am not touching, inside the bodies of cases 1, 7 and the else branch. Any remaining bare `it` there either refers to the parameter and must become `value`, or belongs to a nested lambda and must stay. I need to read those bodies rather than assume. Since `it` would no longer resolve to the outer parameter, a missed reference would probably fail to compile, unless it sits inside a lambda, where it would quietly bind to the lambda's own argument. Callers pass the argument positionally through the function type, so they should not need changes, but that is worth a quick look.

A test should confirm nothing moved. It should check that caseIndex 2 to 6 forward the given ErrorResponse, including null, to showDialog. It should check that 8 to 11 call setSlotFilled with slots 0 to 3 and the passed Boolean. It should check that 1, 7 and an unlisted index, negative values included, act only when contentIfNotHandled is true.